The receipt printer class still has a method that opens a Bluetooth serial socket to a paired device by list index, plus a serial-port UUID constant. Both look unused now. It should be trimmed to what the app actually relies on, keeping it simpler to maintain.

Today `ReceiptPrinter.connect(index)` looks up the paired device with `getOrNull` and silently returns if the index is out of range. Otherwise it creates an RFCOMM socket for the `SERIAL_PORT` UUID in the companion object and calls the blocking `connect()`. Only then does it set `device`, `socket`, `outputStream` and `connected`. I believe nothing calls it any more, so it is dead code. It also does blocking I/O that any caller would have to move off the main thread. I am removing the method, the companion object and the now-unused `java.util.UUID` import rather than keeping them for later. If they are needed again, they are easy to bring back.

`close()`, the relays and `statusEvents`/`errorEvents` stay as they are. I still need to check two things. First, no call sites or reflective references to `connect` or `SERIAL_PORT` remain. Second, whether anything else still assigns `socket` and `outputStream`, because if nothing does, `close()` mostly just resets fields. A test should pin down that `close()` leaves `socket` and `outputStream` null and `connected` false.